Several adapters and image views size their icons, grid cells and media with an unnamed zero-argument `Lang.b()` helper that returns the screen width. Callers, including the news list icon, should call it by a name that says what it returns. That way the sizing math reads clearly and stays easy to maintain.

In the news adapter, the icon width is the value from `Lang.b()` minus 24dp converted through `DensityUtils.dip2px`, and the height is 3/8 of that width. The comment reads the same way, so anyone reading this has to already know that `Lang.b()` means screen width. The same bare call appears in the group share icon adapter, the group image grid adapter and `GroupImageView`. There the zero-argument form sits right next to `Lang.b(float)` overloads that do something different, probably dp-to-px conversion. That makes the two very easy to confuse.

I'm giving the zero-argument accessor a descriptive name, `getScreenWidth()`, and leaving the float overload alone. Renaming both at once would widen the change, and their meanings differ. Every call site and every comment that mentions `Lang.b()` has to move together, including in files I haven't opened yet, so a project-wide search for the no-argument call is needed. The arithmetic stays exactly the same. A test should pin down that the 1080-wide example still gives a 1008×378 icon.